The feedback mail that RateUtils builds leans on helpers whose purpose is unclear. One is an oddly named j0_2.a call pulled from the androidx.appcompat.widget package. The other is StringUtils.concat from a text package. It also reads the application context from utils.AppContext, but the app context class now lives in the core package, where AppUtils already looks for it. I want sendFeedback to produce exactly the same mail body as today: the hint, a blank line, then the package, version and device lines. It should use plain, readable string building and the current context location, so the class is easy to follow and builds against the present layout.

Today sendFeedback starts the body by passing the rate_feedback_edit_hint string and "\n\n" to j0_2.a. The name says nothing, and it sits in an androidx widget package that has no business joining text. Judging by its use, it returns the two pieces joined. The following steps then call StringUtils.concat(previous, label) and keep appending to the result, so concat evidently hands back a StringBuilder seeded with both strings. Each step appends one label and one value: package name, version code, version name, manufacturer, the model with whitespace stripped, and the release. Because the calling code does nothing unusual, I can replace these helpers directly with plain Java and keep the output identical.

The hint becomes ordinary concatenation with "\n\n". Each concat step becomes new StringBuilder(previous).append(label), followed by the same append of the value and toString. I could collapse everything into one builder, which would be tidier. Keeping the step-by-step shape makes it obvious that the text and its order do not change, so I prefer that for now. Once the helpers are gone, the imports of j0_2 and StringUtils go away. AppContext switches to the core package, which matches what AppUtils already uses. Other classes probably still call these helpers, as Progress.toString did with its own odd builder helpers. Those need a look, but they are separate work.

Nothing changes in behaviour. appInfo is dereferenced exactly as before, and a null model still yields "". A test should pin down the full body for a known package, version code, version name, manufacturer, model and release: the hint, then "\n\n", then "\nPk : ", "\nVersionCode : ", "\nVersionName : ", "\nDevice Manufacturer: ", "\nDevice Brand/Model: " and "\nSystem Version: ", each followed by its value and in that order. The model value should come out with its whitespace removed.